The badge drawable still takes its icon as a BadgeTheme and builds its filled-mode glow from DropShadow. The rest of the codebase now works with Team values and the ShadowLayer shadow type. The badge should accept a Team directly and use the same shadow type as the other shadow-drawing code, so callers no longer need to convert.

CachedBadgeDrawable keeps its icon as a mutable `icon: BadgeTheme`. When the style is AvatarMode.FILLED, it builds a single shadow with zero offsets and a `7f * density` blur. In other styles it uses an empty list, and the list type is DropShadow in both branches. The shadow type is being renamed to ShadowLayer across shadow-drawing code; IconShadowShape's `shadowsDp` and `getShadows()` already need it. Badges are also meant to be keyed by Team rather than BadgeTheme. So this file has to follow both changes, or it will stop compiling against its neighbours.

I keep this to a type swap. The constructor order and the defaults for `style` and `overrideColor` stay as they are, and so do the shadow values. I will probably still need to check that every member of BadgeTheme the drawing code reads also exists on Team, and to update every caller that constructs the badge or assigns `icon`. A test should confirm that a FILLED badge still draws its glow, that other styles draw none, and that the bitmap inset keeps the badge aligned as before.